The quantity field in the add-to-cart spec picker crashes the app when it holds text that does not parse as an Int, for example a very long run of digits that overflows. Tapping add or reduce, or typing into the field, should never crash; unreadable input should act as an empty quantity. Separately, in stepped (superposition) mode, when the next step lands exactly on the SKU's maximum buy count, the add control is handled as if the cap were already passed. Reaching the maximum exactly should be treated as a normal step.

Three places read the quantity from etNumberEditViewCount with toInt(): the add handler, the reduce handler, and the text-change handling that works out currentNum. A fourth check, the one that clears a typed "0" or "00" so the hint shows, also calls toInt(). The only guard anywhere is TextUtils.isEmpty. So a non-empty string that is not a valid Int, most likely a digit string beyond Int range, throws NumberFormatException and takes down the screen. I will use toIntOrNull() with a fallback of 0 in the three parsing spots, so bad input is treated the same as empty. In the zero-clearing check I compare toIntOrNull() with 0. "0" and "00" are still cleared, and an overflowing string is not mistaken for zero.

In the superposition add path, the quantity moves to closestBuyCount, the next multiple of minBuyCount. An earlier branch returns. Then sku.maxBuyCount in 1..closestBuyCount catches the case where the cap is at or below the next step, and it recolours tvNumberEditViewAdd. The inclusive upper bound means a cap exactly equal to the next multiple falls into that branch. I want it to go through like a normal step, so I am making the range half-open with 1..<closestBuyCount. The lower bound of 1 stays, so a cap of 0 is still not matched here. The separate maxBuyCount == 0 early return in the text handler is untouched.

Tests should cover: an overflowing digit string in the field when add, reduce or a text change fires, with no crash and currentNum at 0; "0" and "00" still cleared with the hint shown; and, in superposition mode, a maxBuyCount exactly equal to the next multiple, a value just below it, and one just above, to pin the boundary. The branches that follow this one still need a look to confirm the equal case now ends up where it should.